The turnover screen, like several other activities, still looks up its views, tab title and layout through the `app.res` holder classes (`ResourceIds`, `AppResourceIds`, `LayoutIds2`) instead of the app's generated `R` class. Those indirections are unclear, drift from the real resource names, and make the code harder to follow and check. The turnover activity should reference its layout, view IDs and strings directly through the app's own resources, and it should behave exactly as it does today: same layout, same views, same tab title.

Today `TurnoverActivity` imports `app.res.LayoutIds2` and binds its toolbar, back button, title, view pager, tab layout, retry layout and retry button through `ResourceIds.*`. It also titles the turnover tab with `AppResourceIds.turnoverTabTitle` and inflates itself with `LayoutIds2.turnover`. These holders sit between the code and the generated `ir.rensazo.gymShowAthlete.R`, and it is unclear what they add. The sibling activities (training offline, support, request express) are moving to `R` in the same sweep, so this file should follow the same pattern.

I'm swapping the `LayoutIds2` import for `ir.rensazo.gymShowAthlete.R`. Each lookup becomes `R.id.*`, the tab title becomes `R.string.turnoverTabTitle`, and the layout becomes `R.layout.turnover`. Here the resource names happen to match the old field names, unlike `training_offline` or `activity_support` elsewhere. Even so, I still need to check that each id and string actually exists in the resources under that exact name. I'm not adding a mapping layer or renaming resources, because the point is to remove the indirection. The `AppResourceIds` and `ResourceIds` imports stay for now, since other code in the file may still use them. Once this sweep is complete I'll check whether they are unused and can go, along with `LayoutIds2` itself.

The main risk is an id in the layout that differs from the old constant name, for example `retryLayout` being assigned to `loadingLayout`. A simple test should launch the activity, confirm that every bound view is non-null, and check that the single tab shows the turnover title string.